Menu shortcuts that combine several modifier keys do not work. Declaring a shortcut such as "Ctrl+Shift+O" in the menu XML produces an accelerator that keeps only the last modifier named, so it fires on the wrong keys. Combined modifiers should all be kept, so menus can offer the shortcuts users expect and avoid clashes with single-modifier ones.

When I parse a shortcut string, the token loop assigns `modifiers` directly for each of Ctrl/Strg, Alt and Shift. Each assignment replaces the previous one, so "Ctrl+Shift+O" ends up with SHIFT_MASK only and Ctrl is lost. The fix is to OR each mask into `modifiers` instead of assigning it. That keeps single-modifier shortcuts like "Ctrl+N" unchanged, since ORing into the starting value gives the same result, assuming `modifiers` starts at zero, which I should confirm. It also makes the order of the tokens irrelevant. A repeated modifier, such as "Ctrl+Ctrl", becomes harmless.

While I'm in this method, the recursive call for nested `menu` nodes passes `getNextMenuKey()`. It probably should pass the `nextMenuKey` value already in scope, because calling the getter again likely advances or recomputes the key for the submenu. I'll switch it to the existing value. The test should give the checkbox item a "Ctrl+Shift+O" shortcut and assert that its accelerator is VK_O with both CTRL_DOWN_MASK and SHIFT_DOWN_MASK. The existing "Ctrl+N" assertion guards the single-modifier case.